Scalar parameters set through the DIET bindings are passed 0 as their base type. Neither the client test nor SeDInvoker says the values are integers. The sum call should state the integer type for its inputs and output, so reading the result back as an int is well defined.

Right now the test fills parameters 0 and 1 with 20 and 22, and leaves parameter 2 as a null output. All three go through diet_scalar_set with a literal 0 as the last argument. It then reads the result with diet_scalar_int_get. That 0 probably means one base type, perhaps a char, so the profile claims a type that does not match the int value being read. SeDInvoker builds its scalars with the same literal 0, for inputs and for outputs. I'll pass the named DIET_INT constant in both places. A named constant documents the intent, and a magic number that only happens to work does not.

The null output also needs DIET_INT, because the type of the result slot comes from the profile. The test should still check that diet_call returns 0 and that parameter 2 reads back as 42. SeDInvoker also keeps running after a failed diet_call, so it needs a return right after notifyFailed.